PushService starts a "getPushMessage" worker thread in onCreate that loops forever and is never stopped. Since onDestroy restarts the service, every destroy leaves an orphaned thread polling beside the new instance's thread. Destroying the service should end its worker thread, and a test should confirm the thread is gone after destroy.

Right now onCreate builds the worker thread as a local variable and starts it, and mTask runs a while (true) loop that swallows every exception, including the interrupt that would cut its 60-second sleep short. Nothing holds a reference to the thread, so onDestroy cannot reach it. And because onDestroy starts the service again, each cycle adds one more thread. I'll keep the thread in a field, add a volatile stopped flag that the loop checks, and have onDestroy set the flag and interrupt the thread. The interrupt alone isn't enough, since the loop catches the exception and carries on. The flag alone would leave the thread asleep for up to a minute. Until it actually exits, the old thread may still call runTask while a new instance handles onStartCommand; I'm also making runTask and onStartCommand synchronized, though each instance locks only on itself, so this keeps one instance from running both at once but does not stop the old thread's runTask overlapping the new instance's onStartCommand.

The test takes a snapshot of the live threads, then creates and destroys the service through Robolectric. It looks for any new thread named "getPushMessage", joins it with a timeout, and asserts the thread is no longer alive. Comparing against the snapshot keeps threads from other tests out of the check.